In the airtime/traffic card list, once a card has been shown in its disabled state, its title, description and sale-price text stay grey. This happens when the row is later reused for a card whose dataFlag is "enable". Scrolling through a mixed list therefore makes purchasable cards look unavailable, which is misleading and could stop users from buying. Enabled cards should always show their normal text colours, whatever the row showed before.

In bindData, the branch taken when card.dataFlag is not exactly "enable" sets the disabled colours on tv1, tv2, tv4, tv5 and likely tvSalePrice, using resources like R.color.airtime_card_tv_title1_disable. The "enable" branch only sets the background of buyTrafficIdTitle and never touches text colours. Because WelnoTraHolder is a recycled view holder, a holder that last bound a disabled card keeps the grey text when it next binds an enabled one. The existing comment already points to this gap.

The fix I favour is to capture each TextView's textColors as a ColorStateList once, when the holder is built, in property initializers after the findViewById calls. The enable branch then calls setTextColor with those saved lists. At construction time the views still hold the colours from the layout, so whatever the XML defines is restored exactly, including any state-based selectors. The alternative is adding "enabled" colour resources and looking them up by ID, which duplicates the layout's colour choices and can drift out of sync. The initializers must come after the view fields they read, or they would touch uninitialized views. I'll also update the comment on the disabled branch to describe the new behaviour.

A test should bind a holder to a disabled card and then rebind it to an enabled card. It should assert that all five TextViews report the same colours they had before the first bind. It should also confirm that a fresh holder bound directly to an enabled card is unchanged, and that binding a disabled card still applies the disable colours.